Code across the project calls string helpers on a class named StringUtils2 in com.oblatia.sdk.core. The odd numbered name is unclear and inconsistent. Callers, including getAppId in McFrameworkImp, should use a plainly named StringUtils in the same package. Behaviour must not change.

In McFrameworkImp, getAppId reads the platform app id string from UserManager and turns it into an int with StringUtils2.toInt. The same helper class is used in many other places: ChatAdapter, DensityUtils, NumberFormatUtils, StatisticsEvent, PushClientTypeStore, CacheKeys and more. Those call sites use toLong, isEmpty, isNotEmpty, isBlank, isNull, toBoolean, concat, intToString and showText. The "2" suffix tells a reader nothing, so I am moving every caller to StringUtils in the same package. I am only renaming. Adding an alias or a subclass would leave two names for the same helpers.

For this file, that means changing the import and the toInt call. The toInt behaviour has to stay exactly the same, including what it returns for a null or non-numeric id. The doc comment says 0 while no id is kept. I still need to confirm that the renamed class keeps every one of these methods. I also need to search for any remaining StringUtils2 references, in files not yet touched too, and check that no other StringUtils import clashes with it. A test should confirm getAppId returns 0 for an empty or unparsable id and the parsed value for a numeric one.